The help and feedback screen's setup helpers have names that say nothing true about what they do. getPhone installs the tab-select listener, getGroomName builds the pager's fragments, titles and adapter, and clearItems looks up the tab layout and view pager. Anyone reading initView or the comments that point at these helpers is misled about the required setup order. The helpers should be renamed to describe their real work, and the comments that refer to them updated. Behaviour must stay exactly the same.

Right now initView calls clearItems, then getPhone, then getGroomName, then tabLayout.setViewPager(viewPager). clearItems does no clearing. It finds the SlidingTabLayout and ViewPager by id and sets the offscreen page limit to 2. getPhone has nothing to do with a phone and only attaches an OnTabSelectListener to tabLayout. getGroomName clears fragments and titles, refills them from the help_feedback string array, and sets the pager adapter. The ordering comment in initView and the onPageScrolled comment ("Index 1 is feedbackFragment, as added in getGroomName()") both rely on these names, so a reader has to open every helper to learn what the sequence means.

I'll rename them to initTabViews, setupTabSelectListener and setupPagerFragments, keeping the call order exactly as it is. The order matters for two reasons. The listener needs tabLayout already looked up. setViewPager needs the adapter that setupPagerFragments sets. I'm renaming rather than inlining everything into initView, because separate named steps keep the ordering comment readable. I'm also not merging the view lookup into the fragment setup, because the tab listener sits between them. These methods are private, so no callers outside this class should be affected. Still, I'll grep the class for any other references to the old names, such as reflection or other comments, before finishing.

Both comments get updated to use the new names so they stay accurate. No logic changes. The offscreen limit, the index-1 check in onPageScrolled and the adapter wiring all stay as they are. A test, or a manual check, should confirm that opening the screen still shows both tabs with the right titles, and that swiping to index 1 still shows rightTitleView with its click handler.